The per-screen sort state that MainActivity keeps is hard to follow. It lives in a nested class named Analytics, although it has nothing to do with analytics. Its fields use inconsistent and misleading names: sortKey/sortLabel for movies, key/label for foreign movies, songSort for documentaries, artistSort for music videos. The shared list fields are called labelOne/labelTwo even though one of them is a key. Every screen should have clearly named, consistently paired sort key and label fields, so that people reading or editing the sorting code can tell which screen each value belongs to. Sorting behaviour and defaults should stay the same.

Right now MovieListFragment reads and writes mainActivity.analytics.sortKey and sortLabel. It does this in onOptionsItemSelected, where each menu item (najnovije, naziv, zanr, godina) sets a key and a Serbian subtitle label, then clears AppState.loaded and calls reloadMovies. It does it again in reloadMovies, which sets the action bar subtitle and either starts LoadMoviesTask with the key or calls showMovies. The logic is fine. The problem is the naming. "Analytics" suggests tracking, not sort preferences. The movies screen gets the generic sortKey, the foreign movies screen gets the even vaguer key/label, and documentaries and music videos are stored under songSort and artistSort. The class's own comments ("Dokumentarci", "Muzicki spotovi") and CategoryListFragment's matching case labels are the only hint to what those fields mean.

I'm doing a pure rename rather than restructuring into a map keyed by screen or a per-fragment field. A map would lose compile-time checking. Moving the state into fragments would change its lifetime, since it currently survives fragment recreation by living on the activity. So I rename the class to SortChoices, the instance field to sortChoices, and every field to a screenSortKey/screenSortLabel pair: moviesSortKey, foreignMoviesSortKey, cartoonsSortKey, documentariesSortKey, musicSortKey, and so on. labelOne/labelTwo become listSortKey/listSortLabel. The default values must carry over exactly: "naziv" for most screens, "org_naziv" for foreign movies, "izvodjac" for music, each with its matching label.

Every reference has to move in the same change, or the build breaks. That covers this fragment, ForeignMoviesFragment along with its doc comment, CategoryListFragment's per-category assignments, and probably other screens and the background tasks that read these fields. Those still need a search for "analytics." and "labelOne"/"labelTwo". There is nothing new to test. A quick check that each screen still opens with its old default subtitle, and that picking each menu item updates the subtitle and order, would confirm no mapping got crossed during the rename.